Today every screen the SDK opens for login or the privacy policy is locked: back and outside taps do nothing. Players should be able to dismiss ordinary login screens. Only the auto-login in progress and the privacy policy, which must be accepted before continuing, should stay locked.

Right now the login entry point picks a fragment tag, then calls openPage. The privacy-policy entry point, showPolicy, also calls openPage. openPage always puts "cancelable" false into the SDKActivity intent, so the host ignores back presses and outside touches on every page. That is why a player stuck on the account or register screen cannot back out. I'll give openPage a cancelable argument rather than flip the constant, because the policy page and an auto-login in flight still need to stay put. The login path passes true unless the tag is AutoLoginFragment's simple name. showPolicy passes false. I'm keeping the decision at the call sites rather than in SDKActivity, so the host stays generic.

Tests should pin down three things. A cancelable login host finishes on an outside touch. A non-cancelable host survives both back and outside touch. The policy screen does not close on an outside touch even when the host is opened as cancelable, which probably means PolicyFragment intercepts touches itself.